Three faults in the painting screen need fixing, and each should be pinned by a test.

First, restoring stickers from saved data whose image index is unknown skips drawing them but still keeps their entries in the chartlet data. Removing the real sticker then leaves ghost entries behind.

Second, calling advance while a step is still zooming in shows the hint pen for the step being left. Advancing past the last step still draws something afterwards.

Third, giving the line view an empty path list and drawing it should simply draw nothing.

In ChartletView's restore path, the loop builds a PosBitmap only for entries whose image it can resolve. After the loop, though, it calls this.data.addAll(data) with the whole incoming list. So an entry with an unknown image index, such as 99, ends up in data with no sticker behind it, and the two lists drift apart. The fix is to add data[i] inside the branch that actually creates the sticker. The test restores one unknown entry and one known entry at the same spot and turns on sticker mode. It then taps there and expects data to be empty. That probably relies on a tap removing the sticker under it, which still needs a look.

In SvgView, leaving a step cancels valueAnimator, and its listeners fire on cancel. That listener is probably what shows the hint, so the hint appears for the step we just left. I want to remove the listeners before cancelling, rather than adding a flag that the listener checks, because the animator is being discarded anyway. The last-step branch only cancels the path animator and then starts the zoom-out. A zoom-in that is still running there can keep going and fire its end listener after the drawing is complete. So that branch also removes listeners and cancels valueAnimator before startZoomOut.

LineView.setSvgPath always sets lastLayerIndex to 0, and onDraw then probably reaches for group 0 of an empty list. Setting it to -1 for an empty list, and updating the doc comment, keeps the "draws nothing" case explicit. A null list still gets 0, as before.

The hint test has to drive animations frame by frame. It pauses ShadowChoreographer and steps the looper 16 ms at a time, because idling the looper in one large jump may not step animations frame by frame. It advances twice during zoom-in and checks that the hint pen child is GONE. It then advances once more, runs frames for a long while, and checks that the line view left pixel (20, 100) transparent. The empty-list test only has to draw without failing.